When a called program ends in a transfer that is handled and control comes back to the caller, the caller's out and inout arguments get overwritten. The copy-back runs after the by-reference parameters have already been restored to the callee's own. Copy-back should be skipped in that case, so the caller keeps correct values.

In LocalJavaCaller, the catch for Transfer calls passer.cleanup(), which restores by-reference arguments to the callee's own parameters, and then runs transferTermination. If that handling returns instead of throwing, execution falls through to the copy-back block. That block is guarded by paramCnt != 0, and a comment claims this is the same test that created passer. So passOut() runs even though the callee's parameters no longer hold the callee's values, and whatever it copies lands in the caller's out and inout arguments.

I'll set passer to null after transferTermination returns and guard the copy-back on passer != null instead of paramCnt. That makes the null check the single source of truth, and the stale comment can go. I could add a separate boolean flag, but reusing passer is simpler and also keeps passOut from ever being called on a null passer. The normal path still copies back. A test should call a program that ends in a handled transfer and assert that the caller's inout argument is not overwritten. A second test should confirm that a normal return still copies the values back.